When the backend reports cancelled shipments, only the first tracked item carrying a cancelled shipment id is marked cancelled. Any other tracked bills of lading or containers with the same id stay active. A tracked item with no shipment id also makes the update stream fail outright. Separately, running the tracked-items search again can leave stale or duplicated results and headers in the list. Every tracked item matching a cancelled id should be marked cancelled. Items without a shipment id should just be skipped. Each search should show only its own current results.

Right now the cancelled-shipments handler turns each id from `cancelledResponse.shipments()` into an inner observable inside `flatMap`. It loops over `trackedItems`, and on the first item whose `shipmentId()` equals the id it returns the `putTransportPlan` or `putContainer` write straight away. Because of that early return, a second BOL or container with the same shipment id is never marked cancelled. The comparison is also `item.shipmentId().equals(s)`, so an item with a null shipment id throws inside the stream. The existing comment even warns about this.

My fix is to collect each matching write into a list of `Observable<Void>` and keep looping. Flipping the comparison to `s.equals(item.shipmentId())` makes a null shipment id simply not match. The ids come from the response, and I'm treating them as non-null, though that probably deserves a look. I could concat the writes, but their order doesn't matter, so I merge them. The subtle part is what the inner observable emits. If I returned the merged stream as is, it would emit one null per write, and a caller doing `take(1)` would unsubscribe after the first write and cut the rest off. Whether any caller actually does that still needs checking. Ending the merge with `last()` emits a single null after every write completes, which matches the one emission per id that the early return gave before. When nothing matches, the existing fallthrough that emits null still applies. The write lambdas need an explicit `Observable.<Void>just(null)` so the list's type checks.

In `getTrackedItemsByQuery`, `trackedItemsSearchedByQuery` is cleared only when the method is called. The zip's `flatMap` then appends headers and items to that shared list. If the repository observables emit more than once, or the returned observable is subscribed again, entries pile up. Clearing the list at the start of each emission keeps the result to the current pair. I'll keep the call-time clear and update the comment to say the list is cleared both times.

Tests should cover three things. First, a cancelled id shared by two tracked items (one BOL, one container) results in both writes, and the BOL's containers are all flagged cancelled. Second, a tracked item with a null shipment id doesn't raise an error. Third, each id emits exactly one value, after its writes finish. For the search, two emissions from the repositories, or two subscriptions, should give a list holding only the latest headers and matches, with no duplicates.